In the enter-availability screen there are two null-handling bugs. First, when the server's response has no AlertDetails field, the user gets no feedback. The response-handling branch is written to fall back to showing the server's Message as a toast, but that fallback is never reached; the error is only logged. Second, when a row's notes value is null, resetting standby or double-shift on that row can crash, because the notes check assumes a non-null string. The wanted outcome: a missing AlertDetails shows the Message toast, and a null or empty note is handled without crashing.

When the server response is handled and the else branch is taken, the code calls resOb.getString("AlertDetails"). A comment already present there says that getString throws JSONException when the key is absent, and that the outer catch logs it and cancels the progress dialog. Directly after that call, the code checks whether alertdetails is null and, if so, reads Message and shows it via C4UMembersHelper.showToast. That null branch can never run: getString either returns a value or throws. The intended fallback is therefore dead code, and the user sees nothing.

The fix that fits the existing shape is to use optString with an explicit null default. The null check then does exactly what it was written to do. I prefer this over wrapping the call in its own try/catch or calling has("AlertDetails") first, because it keeps the existing branch structure intact. I'll update the comment so it describes the new behaviour. The Message lookup inside that branch still uses getString. If Message is also absent, it will still throw into the outer catch, and I'm leaving that as it is. The non-null path is unchanged.

The second problem repeats across three nearly identical blocks that reset a row. Each one tests getNotes().equals("") || getNotes().equals(null). If getNotes() returns null, the first call throws a NullPointerException before the null comparison is ever evaluated. And equals(null) on a non-null string is always false, so that half of the condition never helps. Reordering the test to getNotes() == null || getNotes().equals("") lets short-circuiting protect the equals call. It also keeps the effect the same: the notes text colour is reset only when there are no notes. An alternative would be TextUtils.isEmpty, but the explicit form stays closest to the surrounding style and changes nothing else.

These blocks look the map entry up through getActivity() and row.getTag() every time. I'm not touching that here. If the map has no entry for the tag, get returns null and this code would still fail, but that is a separate issue and probably can't happen given how the rows are built. Still, it is worth a look. I should grep the rest of the file and MainFragmentActivity for the same equals-first pattern on getNotes(), since there may be other copies outside these three blocks.

A test should feed the response handler a JSON object that takes the else branch and has no AlertDetails key but does have a Message. It should verify that the toast receives that message and that no exception reaches the catch. For the row logic, an availability entry with null notes should reset standby to 0 without throwing and should get the default notes colour. An entry with empty notes should behave the same way, and an entry with non-empty notes should keep its existing colour.